InvertBooleanAction and its sibling action classes implement the opaque v7.a_2 and v7.c_2 interfaces with methods a() and j(). They should use the standard Kotlin Function0 and Function1 types with invoke(), so the callbacks read clearly and work with ordinary Kotlin lambdas.

Today InvertBooleanAction implements v7.a_2. Its a() takes the stored value, negates it and hands it to a v7.c_2 callback through j(). Both switch branches do the same thing, so switchId never changes the result. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). The callback field and the constructor parameter become Function1, and the call becomes callback.invoke(inverted). That way any Kotlin lambda can be passed in without an adapter. I am not wrapping the old interfaces, because wrapping would keep two parallel callback types alive.

Every producer and consumer has to move with it. StateAction, ActionAdapter, ResultCallback, StateSupplier and SelectPolicyIndexAction all implement or cast to v7.a_2 and v7.c_2, and comments that mention a() need updating. The return value i7.o_2.a probably stays as it is. A test should pin down that invoke() passes the negated value for both true and false, for switchId 0 and for any other value.